The second playing-queue screen does not build against the standard AndroidX AppCompat dialog API. Its create-playlist, save-queue-as-playlist, sleep-timer and loading dialogs are written with calls whose names are unclear and match no public AlertDialog.Builder method. The screen should build cleanly and show the same dialogs as now: the same views, OK and Cancel buttons, non-cancelable where it is non-cancelable today, and a loading dialog that can still be closed later. It should also follow the app's chosen language, as the other playback screens are being made to.

Right now ActivityPlayingQueue2 extends BaseActivity. Every dialog it builds goes through androidx AlertDialog.Builder but calls single-letter methods on it. b is called with a LinearLayout in four places and with a string and a click listener in three others. a is called with false in two places and with a string and a listener in three others. c takes no arguments, and its result is kept as loadingDialog in the loading-media case. None of these are the builder's public method names, so this file probably fails to compile against the real appcompat library. The sibling activities being fixed alongside it, ActivityPlayingQueue, ActivityPlaylistSongs and ActivityFolderSongs, have the same pattern.

I can work out each call from its arguments and position. b(View) is setView. b(String, OnClickListener) on the OK label is setPositiveButton. a(boolean) with false is setCancelable. a(String, OnClickListener) on the Cancel label is setNegativeButton. c() ends the chain and returns the dialog, so it is show(). I'll swap each call for its named equivalent. I could instead add a helper or wrapper around the builder to hide the odd calls, but that would keep names nobody can read and leave this screen different from its siblings. Calling the documented API directly is the plain fix, and it keeps the four dialogs in this file looking like the ones in ActivityPlayingQueue and ActivityFolderSongs.

I need to keep behaviour exactly as it is. The sleep-timer dialog and the loading dialog are the only two that call setCancelable(false). The two playlist-name dialogs stay cancelable. I must not add or drop that flag anywhere. The positive-button bodies stay as they are: the trimmed filename check in the playlist dialogs and the sleepTimerChanged branch in the timer dialog. Every method still wraps its body in a catch-all for Exception, so a failure would quietly show nothing. That is one more reason to get each method name exactly right rather than trust that a runtime mistake would surface.

The loading dialog needs extra care. builder.show() returns an AlertDialog, and that value is stored in loadingDialog so dismissLoadingDialog can close it after the rescan. In ActivityFolderSongs the field was declared with an unclear type name and now becomes androidx.appcompat.app.AlertDialog. I still need to check how loadingDialog is declared in this class and make sure it is an androidx AlertDialog, not the framework one, or the assignment will not compile.

The activity should also extend LocalizedActivity instead of BaseActivity, so this screen follows the app's language setting like the other playback screens. I still need to confirm that LocalizedActivity provides whatever this class used from BaseActivity, such as theme handling around theme23 and any lifecycle hooks it overrides. Its imports may also need to change. Elsewhere, ActivityPlaylistSongs moves from resetQueuesWith to resetQueues on MainService. This class does not seem to use that call in the parts I'm editing, but I'll search for it.

For testing, the first check is that the project compiles. Beyond that, I want each dialog confirmed: it opens with its custom layout, shows OK and Cancel with the localized strings, and rejects a whitespace-only playlist name as before. The sleep-timer and loading dialogs must ignore back presses and outside taps. The loading dialog must close when dismissLoadingDialog runs after a rescan. One more check: switch the app language and confirm this screen's dialog labels follow it.